The splash start runnable is hard to read. A local variable is named exactly like the SplashActivityManager class, so it is unclear whether each call is static or on an instance. The preferences lookup passes a bare 0 as its mode. The remote config value is read through an explicit cast to RemoteConfig. This is part of a wider tidy-up of the splash flow, which is fragile. The code should say what it means, with no change at all to which screen the user lands on: onboarding, review prompt, billing or normal navigation.

In the branch that does not re-post itself, the runnable takes `adapter.activity` into a local named `SplashActivityManager`, the same as its type. Every later use, including `isFirstTimeUser`, `getSharedPreferences`, `shouldShowBillingScreen`, `ReviewUs.start`, `BillingActivity.launch` and `navigateRunnable.run()`, looks like a static call on the class. It is really an instance call. I am renaming the local to `activity`. Java allows the shadowing, so this is purely a readability fix. I will rename every use inside that branch so none still refers to the class by accident.

The `getSharedPreferences` call passes a literal 0 as the mode. I am replacing it with `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. The constant has the same value, so the preferences file being read and the "reviewdone" lookup stay the same.

The remote config read currently casts `RemoteConfigHelper.CONFIG_REF.get()` to `RemoteConfig`. Alongside this, the splash manager and `ActivityCallback` drop the same cast, and the splash manager declares its local as `AtomicReference<RemoteConfig>`. I expect `CONFIG_REF` is, or is being made, generic in `RemoteConfigHelper`, though I still need to confirm that declaration before removing the cast here. Once the cast is gone, nothing in this file uses `remoteconfig.RemoteConfig`, so that import goes too. I considered keeping the cast for safety, but a redundant cast on a typed reference only hides the type information the generics now carry.

I am deliberately not touching the control flow. The conditions keep their non-short-circuit `&`, their order, the `Boolean.valueOf` handling of the remote string (null counts as false, as the comment notes), and the `productDetails.size() != 0` check. The `CONFIG_REF.get()` call can still return null if the splash manager has not filled it yet. That is unchanged and depends on initialization order that the existing comments already describe.

A test should pin each path to the same outcome as before:
- a first-time user advances the pager by one page
- an unreviewed, non-crashed state with the remote flag "true" starts `ReviewUs`
- otherwise, loaded products plus permission launch billing
- anything else runs `navigateRunnable`